The generated lite message class for the trading-support-data request does not build against the stock protobuf-javalite runtime. Its parse entry points call static methods on GeneratedMessageLite whose names (xa0, ya0, Ba0, Ca0, Da0, Ea0) are unclear and do not exist in the published API. Its list setup and schema hook also reach directly into runtime internals. The class should depend only on the documented GeneratedMessageLite surface, so that it compiles and behaves correctly on a normal protobuf-lite dependency, in the same way as the other message classes being brought in line.

Today TradingSupportDataRequest has six static parse methods. Each one forwards DEFAULT_INSTANCE, the input, and sometimes an ExtensionRegistryLite to a GeneratedMessageLite static with an unclear two- or three-letter name. The constructor and clearTypes reset types_ with IntArrayList.emptyList(). The BUILD_MESSAGE_INFO branch of the runtime dispatch constructs a RawMessageInfo directly. None of those calls is part of the public lite API, so the class is tied to a runtime that happens to expose them. On the standard runtime it fails to compile.

The fix is to use what GeneratedMessageLite offers its subclasses. For parsing, that is the protected static parseFrom and parseDelimitedFrom overloads. For an empty repeated-int field, it is emptyIntList(). For the schema object, it is newMessageInfo(DEFAULT_INSTANCE, info, objects). Going through these keeps the message independent of the concrete list and info classes. As a result, the imports of IntArrayList and RawMessageInfo become unused and can go, while Internal is still needed.

The one trap is how to map the unclear names. They do not mean the same thing in every class. In one ListInt32, xa0 sits in parseDelimitedFrom and Da0 in parseFrom(InputStream), while here xa0 is parseFrom(InputStream) and Da0 is parseDelimitedFrom. So a blind token-for-token replacement would silently swap delimited and non-delimited parsing somewhere. I map each call by the method that encloses it instead. parseFrom with an InputStream or CodedInputStream goes to parseFrom, and parseDelimitedFrom goes to parseDelimitedFrom. In each case I keep the registry argument exactly where it was. The InputStream and CodedInputStream overloads share the name parseFrom, and Java's overload resolution picks the right one from the static parameter type, so no casts are needed.

Other parts of this class probably need the same look. The other messages also replace N90() with createBuilder() in newBuilder. Any remaining unclear runtime call here, whether in newBuilder or in the parser or default-instance branches of the dispatch, should be checked against the public API. The sibling classes (SubscribeRequest, both ListInt32 variants and others) get the same treatment. SubscribeRequest additionally uses emptyProtobufList() for its message-typed repeated fields.

A test should round-trip a TradingSupportDataRequest with several Type values. It should write with writeTo and read back through parseFrom(InputStream) and parseFrom(CodedInputStream), both with and without a registry. It should also write with writeDelimitedTo and read back through both parseDelimitedFrom overloads, which catches any delimited/non-delimited mix-up. It should also check that a fresh instance and one after clearTypes report an empty types list, and that adding a type afterwards still works, since the shared empty list must not be modified in place.